The transfer-related methods and fields on InCallFragment have misspelled names: "Transefr", "Tranfer" and "Trnsfer" appear throughout, for example onCancelTransefr, onTranferCall, tranferAndCall and getInitialTrnsferCall. Other classes call these public methods, so the typos spread into the fast-search list, the call-type dialog and the hardware-key receiver. This makes the code hard to search ("transfer" misses most of it) and easy to get wrong when adding new callers. I want every one of these names spelled "Transfer" consistently, with no change in call-transfer behaviour.

The fragment holds the whole blind/attended transfer flow. onNumberTransefr decides whether the transfer container is enabled and then forwards to onNumberTransefrForce. That method either defers through the isOnNumberTransefrForce flag while video is being disabled, or runs onNumberTransefrForceM right away or through mHandler, depending on noAsync. onCancelTransefr hides the dialler block. onTranferCall and onTryTranferCall hand the typed number to LinphoneUtils.tryTransfer, or show the list of calls to transfer to when the field is empty. The logic is sound. The names are not: three different misspellings of the same word across fields, private helpers and public API.

These names matter outside the file. ListViewFastSearch calls getInitialTrnsferCall, getInitialTrnsferCallStr and onCancelTransefr. CallTypeDialog calls onCancelTransefr and tranferAndCall. BackgroundHardwareKey calls onTryTranferCall. So a fix inside the fragment alone won't compile. Every external call site has to be renamed in the same change. Before finishing I also need to search the whole project for the old spellings. Any other caller, or a reference through reflection or XML onClick attributes, would probably turn up there and needs a look. The onClick handler in the fragment dispatches on view IDs such as R.id.transferContainer and R.id.TransferCall. Those IDs are already spelled correctly, so the resources stay as they are.

I could add correctly spelled wrappers and deprecate the old names. That would leave two names for every operation in an app-internal class with a handful of known callers, and that is exactly the confusion I'm trying to remove. A straight rename is cleaner and the compiler checks it. Every call site is an ordinary Java method reference, so any caller I miss fails to build rather than misbehaving quietly.

I have to keep the semantics identical in the renames that touch state. The pair isOnNumberTransferForce and numberTransferForceFK is set in onNumberTransferForceFK and onNumberTransferForce. It is read in the call-state callback, which calls onNumberTransferForce(false) once video is disabled. It is cleared on StreamsRunning, Error, CallEnd and CallReleased. The Runnable in the async branch captures a final copy, numberTransefrForceFKF. I rename that local as well, and I make sure it still reads the captured copy while it resets the field to null. Mixing those two up during the rename would change which number gets inserted. The private onNumberTransefrForceM and onTranferCall keep their visibility. onTryTranferCall stays public because the hardware-key receiver uses it.

Some names I leave alone on purpose. They are outside this spelling family, such as isDiallerHidde, "Instanciated", and the "Ringin" in startRinginCallEvent and stopRinginCallEvent. Widening the rename would spread into more files and mix two concerns. The goal here is only the transfer vocabulary.

There is no behaviour to assert, so a successful build across all modules is the main check, together with a grep that finds no "Transefr", "Tranfer" or "Trnsfer" left. A quick manual pass should still cover the main paths. Those are opening the transfer dialler from the transfer button, cancelling it by swipe-left and by the cancel button, transferring with F1 and the TransferCall button, "call and transfer" from the call-type dialog, and the forced transfer during a video call that defers until the state callback fires. That confirms the renamed entry points are still wired to the same actions.